The worklog classes in the issue view still import WorklogItem, WorklogEditParams and UpdatedItem from packages these types no longer live in, so the module does not compile. The imports need to point at the types' current homes so the worklog edit, delete and retry flows build again.

This file imports WorklogField from core's worklog presentation package. It also brings in WorklogEditParams and WorklogItem from com.atlassian.jira.feature.issue.activity.worklog.domain, and UpdatedItem from com.atlassian.jira.infrastructure.analytics. Those types now belong under com.atlassian.android.jira.core: the worklog types in the features.issue.common.field.worklog.data package, UpdatedItem in common.external.mobilekit.analytics. The right fix is to repoint the imports, not to add typealiases or bridging copies in the old packages. Shims would leave two names for the same type and keep the stale paths alive. The remaining imports, trackUpdatedItemNameOnly and analyticErrorType, still resolve at their current locations, so I leave them alone.

The sibling worklog actions need the same update, and so does the edit dialog fragment. Some of them also have to pick up the relocated IssueFieldId, ViewInfo, Issue, IssueField and BaseBottomSheetDialogFragment. I should probably search the project for any leftover references to the old activity.worklog.domain package. No behaviour changes, so the check is that the module compiles and the existing worklog tests still pass.